The share-link fetcher no longer fits the rest of the codebase. Other background actions can be handed straight to a coroutine launch as the block, but this one cannot. It writes its link LiveData in a way that only works on the main thread. It reads the invitation response's status and body through unclear fields instead of the normal response accessors. It also imports the data provider under a name that has since moved. I want it to launch like its siblings, publish links from any thread, and read responses normally, so the invite screen keeps showing the saved, long and short links.

Today `ShareLinkFetcher` is a plain class with a `fetch(scope)` member, so a caller has to wrap it before launching it. Sibling actions take a trailing, unused `Continuation<*>?` constructor argument and implement `suspend (CoroutineScope) -> Unit`. That lets them go straight into `launch(block = …)`, as `VerifyPromoContinuation`, `GetRecordsContinuation`, `CloseJobCoroutine` and `TrafficMonitorStarter` do. I'll give the fetcher the same shape: add the `completion` parameter and turn `fetch` into `override suspend fun invoke(scope)`. Apart from the LiveData writes and response reads below, the body stays as it is. I could keep `fetch` and wrap it in a lambda at each call site, but matching the convention keeps launch sites uniform. Whatever calls `fetch` today still needs a look and an update. The data-provider import becomes an alias of `ServerPrefs`, so the existing `MemoryDataProvider` references in the body keep compiling without touching each one.

The fetcher sets `uriLiveData.value` in three places: for the saved link, the long dynamic link and the short link. Once it can be launched on any dispatcher, `value` may throw off the main thread, so all three become `postValue`. The catch is that `postValue` coalesces. If the saved link and the long link are posted close together, observers may see only the later one. It is also deferred, so reading `uriLiveData.value` right after posting won't reflect the new link. Those trade-offs seem acceptable, because the last posted link is the one that should win.

For the response, I'll read the status with `code()` and the payload with `body()` on the Retrofit `Response`, instead of `a_3.d` and `b`. A null response still counts as status 0 with a null body, so it still takes the failure branch.

Tests should pin down three things. First, a saved `shareShortLink` pref is posted when the fetcher runs off the main thread. Second, a status below 400 with a null body still goes down the failure path. Third, a successful short link is saved to prefs, posted, and flips `initialized` so the retry loop ends.